The search screen crashes in several ordinary situations. If the phone has no app that opens magnet links, tapping a result kills the app instead of leaving the link on the clipboard. Tapping one of the blank rows under a short result page also misbehaves rather than saying the row has no address. And some result pages are parsed badly: a single page of results, pagination spread over several lines, or a long run of page links can all crash the search. Each of these should be handled quietly, so that searching and copying links keep working.

When the results page is parsed, tmatcher2 is only created if the outer pattern finds the pagination block. Then it is used without a check. When the pagination does not sit on one line there is no match, tmatcher2 stays null, and the loop throws. The page links go into the fixed-size array last, so an unusually long run of links overruns it. Afterwards totalpages is read from last[pages - 2], which fails when fewer than two links were found. That is the normal single-page case.

My fix is small and local. The loop runs only when tmatcher2 is non-null. When pages reaches last.length, I grow the array with Arrays.copyOf to twice its size. If pages is below 2, page1 becomes "1", so totalpages comes out as one. I could switch last to a List, but the rest of the method indexes it as an array, so growing it in place touches less code. The split on "<" and the parseInt still run on page1. A literal "1" parses cleanly.

In the row click handler, both branches that open the link call startActivity on an ACTION_VIEW intent built from the row text. Each already copies the link to the clipboard first. With no handler installed, startActivity throws ActivityNotFoundException and the app dies. I will catch that exception at both call sites and log it. The "已复制到剪贴板" toast still shows, because the link really is on the clipboard, and the code around the call stays as it is. Separately, blank rows past the end of a short page have empty text. I will add a check that the text is non-empty, next to connect, so an empty row goes down the same path as an unusable result.

The test should enable activity checking so that no handler resolves. Tapping a row should then leave the magnet link on the clipboard, show the copied toast, and still advance the count in sum.txt. Next, a search that returns a short page, with a tap on a blank row. That should show "无效地址，无法复" and leave the count unchanged. The later no-results assertion has to expect the new count.